The "name not changed" branch in SetChildNameActivity stores the tracking helper in a local called analyticsLogger2. The name suggests there is a first analyticsLogger nearby, but that is unclear, and it makes the code harder to read. The local should be named plainly, and behaviour must stay exactly as it is.

In the else-branch, the code copies this.trackingHelper into a local named analyticsLogger2. If the local is non-null, it builds a bundle with content "Child's Name Startup Screen" and content_type "Name Not Changed", then logs a "view_item" event through FirebaseAnalytics using that logger's context. If it is null, it calls throwUninitializedPropertyAccessException for "trackingHelper". The "2" suffix carries no meaning and reads like leftover noise. I will rename the local to analyticsLogger. Before that I need to confirm that no other local with that name is in scope within this branch, since a clash would not compile.

This is a rename only. The null check, the bundle keys and values, the event name and the exception path all stay the same. A similar tidy-up, removing a redundant int cast on setContentView, is going into SetThemeActivity. No test changes are needed, because a test of this branch should still see the same "view_item" event and the same uninitialized-property failure.